In SplashPresenter, the loops that parse the car type list and the app phone-number list both name their per-item JSON element `obj`. That generic name hides what each element holds. I want each loop variable named after its content so the startup parsing code is easier to read and maintain, with no change in behavior.

The splash data handling walks two JSON arrays. For each item in `carTypes` it deserializes a `CarType` with Gson and saves it if non-null. For `appTelsInfos` it does the same with `AppTelsInfo`, and `AppTelsInfo.deletAll()` clears the old entries first. Both loops use the same local name `obj` for the current `JsonElement`. Each is scoped to its own loop body, so they don't collide, but the name says nothing about the element. I'll rename them `carTypeJson` and `telJson`, which pair clearly with the `cartype` and `appTelsInfo` objects built from them.

This is purely a local rename. The types, the `gson.fromJson` calls, the null checks and the `save()` calls stay exactly as they are, and nothing outside these two loop bodies refers to these locals. No other code needs updating. A test, if any, only has to confirm that parsing still saves one record per non-null element in each list.